Several methods in AppUtils, and some of its callers, store a value in a local variable only to return or pass it on the next line. Those variables add noise. The code should be tidied so that these values are used directly, with no change in behaviour.

In the method that ends by joining serverAddress and serverContext, the result goes into rs and is then returned right away. In getContextPathFull, serverAddress is copied into adr, which is used only once, to seed the StringBuilder. The comment after adr lists serverAddress and serverContext, but the next comment above it already says what the method depends on: the cached fields must be set by getServerAddress first, and path must not be empty because charAt(0) is read. So I drop that trailing note along with adr and keep the earlier comment.

Inlining these values changes nothing: same reads, same order, same result. The edge cases stay as they are: an empty path still fails on charAt(0), and a null serverAddress still fails in the StringBuilder constructor. I do the same small cleanup in the callers, such as UpdatePresenter and the uploader dialog. No new test is needed; the existing behaviour of the URL methods should simply stay the same.